TopQuestionsItem only accepts a FeedFragment as its listener, so the unanswered-questions feed cannot build its top-question rows with itself as the listener. It should accept any row listener, so that any screen handling row callbacks can host these rows.

Today TopQuestionsItem takes a `FeedFragment?` in its constructor and immediately stores it in a property typed `QuestionFeedListener?`. So the class only ever relies on the listener interface. The FeedFragment parameter type just ties it to one concrete screen and forces the import of app.feed.FeedFragment. UnansweredFeedFragment is being switched to implement QuestionFeedListener, and BottomQuestionsItem's constructor gets the same treatment. That leaves TopQuestionsItem as the remaining place that would reject such a fragment.

The fix is to widen the constructor parameter to `QuestionFeedListener?` and drop the FeedFragment import. I'm not introducing a separate adapter or callback type, because the property already has the right type. Nullability stays the same, and the filtering of questions with no keywords and no content is untouched. Existing callers probably keep compiling as long as FeedFragment implements QuestionFeedListener, but that still needs a check. A test should build a TopQuestionsItem with a plain QuestionFeedListener and confirm its rows forward clicks to that listener.